The pizza-ordering and deal tests stop at the moment an item is added to the cart. They never follow the app back to the home or open the cart, because the home's resume shows its loading dialog twice. They only read the cart's in-memory list. The tests should go on to the cart screen, the way a customer would, and check the rows and prices that screen lists.

Right now the shared test helpers in this file can sign a member in and land them at home (atHome). They can also tap after idling the main looper for one second (tapLater). Nothing in them returns the test to the home after a screen closes. So PizzaOrderingTest's addToCart and DealJobTest click the add button, give up, and inspect cart().cartItemList directly. That leaves the cart screen untested. The same idle-then-click logic is also copied into PizzaOrderingTest along with its own Looper imports.

I'll add one helper, cartFromHome. It waits with settle until the top screen is MainActivity, which covers the closing screen and the duplicate loading dialog. Then it taps cartFabButton through tapLater, so the one-second idle stays in one place. I prefer a generic settle condition to a fixed extra delay, because how long the closing takes is not fixed.

The callers then check the cart's list rows: priceTextView for pizzas, and setNameTextView with setPriceTextView for deals. They keep the entity checks for crust, dip and ingredients. The fullTotalPrice assertions become redundant next to the displayed price. The deal test can drop its name check the same way, since the row now shows it.